Each Xlet state-change command (load, init, start, pause, resume, destroy) repeats the same runner context, from-state and notify-info fields, the same constructor assignments, the same release logic, and a hand-typed toString. The copies can drift apart, and adding a new command means copying it all again. Put the shared state and behaviour in one place.

Today every Xlet command, PauseXletCommand among them, implements BDJCommand directly. Each one declares private m_context, m_fromState and m_notifyInfo fields, assigns them in its constructor, and has a release() that nulls the context and notify info. Each also has a toString that returns its own class name as a literal. Apart from DestroyXletCommand's m_unconditional flag and its own toString, only execute() truly differs between them. I'll add an abstract base that implements BDJCommand and holds those three fields as protected. It gets a protected constructor, the shared release(), and a toString built from the simple class name. Each command then extends that base and calls super(...).

An interface default method can't hold fields, which is why a base class fits here. DestroyXletCommand keeps its own m_unconditional and its own toString, but it loses release(). The derived toString should yield the same strings the literals gave, since the class names match. A test should check that toString still gives, for example, "PauseXletCommand". It should also check that release() still clears the context and notify info, and that execute() still reaches the right state.